The syslog context plugin, its send-message function and the tests all import the syslog4j classes from the org.belvarex.java.syslog4j package. The syslog4j library the project is meant to build against publishes these classes under org.productivity.java.syslog4j. As a result the plugin does not line up with that library. The plugin, the function and the tests should compile and run against the standard syslog4j package unchanged.

The plugin imports Syslog, SyslogServer, the server config, event and handler interfaces, SyslogServerEvent, and the TCP and UDP server config classes from org.belvarex.java.syslog4j. It uses these to receive syslog messages over UDP or TCP and re-fire each one as a "syslog" event. The class names and the subpackage layout (server, server.impl.event, server.impl.net.tcp, server.impl.net.udp) match syslog4j exactly, and only the root package differs. So I am pointing the imports at org.productivity.java.syslog4j and leaving the code that uses them alone. I am not adding a wrapper or an adapter layer, because the calls are identical and a rename is all that is needed.

Every file that touches syslog4j has to switch together, or the build ends up with a mix of two packages. That includes TestSyslog, SyslogServerEventMatcher and the function that sends syslog messages, and the build's dependency declaration probably needs a look too. I also need to grep for fully qualified references, string class names or reflection that name the old root. The existing TestSyslog round trip is a good check: it sends through UDPNetSyslogConfig and receives on a UDPNetSyslogServerConfig server. Passing with the standard jar should pin the change down.